Tapping the arrow on the guide pager while the exam-level request hits a server error page (such as a 502 HTML body) does not show the usual "获取题库失败！稍后请重试！" toast. Any unparseable reply should be treated like a network failure so the user gets that message.

Today `onResponse` reads the body and passes it straight to `gson.fromJson(responseText, ExamLevelBean.class)`. An HTML error page is not JSON, so Gson throws on the OkHttp callback thread. We never reach `runOnUiThread`, and the failure path never runs. An empty body would probably make Gson return null, and that null would then reach the UI code. I want both cases to go down the same path as a network error. So I parse through a small helper, `JsonUtil.fromJson(gson, ...)`, which returns null instead of throwing. On null I call `onFailure(call, new IOException(responseText))` and return. That reuses whatever `onFailure` already does, which is probably the toast, rather than copying it.

I could check `response.isSuccessful()` instead. But a 200 reply with a body that cannot be parsed would still slip through, so keying off the parse result covers more cases. The test should log in, make the server reply 502 with an HTML body, click `iv_right`, and wait until the latest toast is the failure text.